The video player screen no longer builds against the rest of the app. The surrounding modules now use different analytics, snackbar, navigation, cache and UI helper types, and this screen still refers to the old ones. Some of its network and Rx calls also use short names whose meaning is unclear. It should compile again and keep its current behaviour: play the Vidly video for the given id, report play and pause, retry after the connection returns, show the network-error message when offline, and leave sensibly on back when nothing sits behind it.

The activity reads `video_id` and `video_title` from the intent and builds a Vidly URL through `VideoSource.Vidly`. It plays that URL in ExoPlayer through a `VideoCacheDataSourceFactory` wrapped around `VideoCacheHelper`, and sends play and pause through `AnalyticsTracker` with `VideoTrackingEvent`. On each network change it calls `onNetworkStateChanged(s7.a)` and reads `.f()`. In the Rx chain it uses `g0`, `r0` and `A0`, and for the dispose bag it uses `d()` and `b()`. I can't tell what those short names mean from the code, and the neighbouring screens now use `Connectivity.state()` and the ordinary RxJava names. So I'm moving this file onto the same types: `TrackerManager`/`VideoEvent`, `MediaCacheManager`, `SnackbarMessageType` with `postEvent`, `MediaUrls.VidlyMediaUrls`, `VideoProvider`, `InvalidVideoIdException`, and the `app.ui` helpers for status-bar height and dimensions.

The Rx chain becomes `map`, `scan(0L)` and `subscribe`, and still keeps the furthest playback position reached. The two old `disposeBag.d()` calls need different meanings. In `initPlayer`, before the interval subscription, it should be `clear()`, so the bag can still take the new subscription. In `onDestroy` it should be `dispose()`. Using `dispose()` in both places would probably throw away the position sampler on the first run.

For the data source, I don't see a reason to keep a custom factory class. ExoPlayer's `CacheDataSource.Factory` with `setCache(videoCacheHelper.cache)` and a `DefaultDataSourceFactory(this)` upstream covers what this screen needs. The cache manager now comes from `SCMPApplication.instance.cacheManager` and not from the app component. I still need to check that `MediaCacheManager` exposes `cache`, and that its cache object is the same one other screens write to. `CacheConfig` is gone from the imports, so the buffer bounds move to `DefaultLoadControl.DEFAULT_MIN_BUFFER_MS` and `DEFAULT_MAX_BUFFER_MS`. The comment has to change with it, because the bounds are now the library defaults and no longer configured values. The top padding uses `updatePadding(top = …)` from core-ktx instead of a project extension.

Building the URI changes a little. `getVideoUrl()` can be null, so I parse it only through `let`, and a null URL then hits the `InvalidVideoIdException` throw. Before, `Uri.parse` on a string never gave null, so that throw probably never ran. Now a missing or unusable id really reaches it. I need to check that the surrounding code still handles that exception the way it did for the old one.

Back navigation is the part that changes behaviour. The `appState().isMainActivityLaunched()` check goes away. The screen now calls `super.onBackPressed()` only when it is not the task root, and otherwise calls `finishAllWithTransition()` instead of `openMainScreen()`. That means a task-root player with the main screen already launched no longer takes the plain back path. I should confirm what `finishAllWithTransition` does, and whether the existing comment about opening the main screen still describes it or needs rewording. The onBackPressed comment could mislead if the helper only finishes.

Tests should check several things. Play and pause send `PlayVideoEvent` and `PauseVideoEvent` with the title, id and `VIDLY`, but not right after a seek. A CONNECTED state calls `retry()`. Any other state posts `NETWORK_ERROR` to the snackbar manager. A null video URL throws `InvalidVideoIdException`. The max position only grows, and it keeps updating after `initPlayer`, which is the check that catches a wrong `dispose()`. Back at task root goes through `finishAllWithTransition` and not the default path.